The gray-rule routing tests in KWABGrayWorkerTest only pass the uid and phone to the worker directly. The worker now reads the signed-in account from the shared internal login state, so the tests need to model a real sign-in for routing to be checked correctly.

The route helper builds a KWABGrayWorker with 120, sets the rules, calls updateAccount(uid, phone), and resolves the "main" route. Nothing in the test touches BSInternal. According to the doc comment I'm writing, the worker reads uid and phone from the internal account once start-up has provided one. So a test that only calls updateAccount probably doesn't match how the worker really gets its identity, and any uid- or phone-based rule could be evaluated against an empty login. I'll build an LSLoginInfoModel with setMUid and setMobile and put it on the BSInternal singleton before the worker is created.

I'm keeping the updateAccount call so both paths get the same values and the existing assertions still apply. BSInternal is a process-wide singleton, so state could leak between tests. I'll wrap the body in try/finally and reset the login model to null afterwards. That way each routing case sees only its own user, and tests that assume no login aren't affected by test order.